GestureHintContent receives its gesture input as the concrete GestureInputHostImpl. That ties hint rendering to one host implementation and keeps it from working with the node-based gesture registry that scroll, button and dismiss nodes attach to. Hint content should take whatever registry those gesture nodes use.

Right now GestureHintContent stores its `input` field as a GestureInputHostImpl and takes that type in its constructor, next to ChartData, ChartTheme, the LongPair theme, duration, the check request, the onCheck callback, ChartSpec, the flags and the id. Gesture handling is moving to a registry that nodes attach to. ButtonGestureNode and DismissGestureNode each take a slot in that registry, and ScrollGestureNode is their concrete sibling. So the hint content should hold the GestureNodeRegistry those nodes are built with, not the old host.

I only change the type of the field and of the constructor parameter. The order of the constructor parameters stays the same, so every call site still lines up and needs only its argument type changed. Still to check: whatever constructs GestureHintContent, and the places inside invoke that read `input`. They may call methods that GestureInputHostImpl had and the registry lacks. A test should build GestureHintContent with a registry that has a scroll node attached and show that the hint still invokes and reaches the registry through `input`.